When a joint-purchase (hemai) detail for a sports-lottery game loads, the bet detail view is filled with the lottery code left over from the previous screen, not the one this response belongs to. It should render with this response's game code. The detail screen can also crash when the bet list comes back empty.

In this JC branch of the result handler, `activity.jcOrderDetailView.setData` gets `activity.lotteryCode`. The comment beside it admits that field is only assigned from this response further down, in the shared block, so the view receives whatever code was set before. For a first load, or after switching games, that is the wrong game. A local `gameCode` is already in scope here, and it is what this response refers to. I'll pass it directly rather than move the shared assignment earlier. Moving that assignment would reorder code that other branches depend on. I'll also update the comment so it says the call uses the local game code.

In the scheduleIds block, the code checks that `bet` is non-null and then calls `bet.get(0)`. An empty list passes the null check and then throws at `get(0)`. I'll add a `size() > 0` guard. Tests should cover two things: rendering with a stale or unset `lotteryCode` uses the response's code, and an empty `bet` list does not crash.